The vendor permissions step of the Call Protect activation flow no longer matches the activation code around it. It reads from the old shared view model and calls the manager with outdated parameters, so it has to follow the current activation API to build and work again.

Right now the fragment gets its activity-scoped view model as `CallProtectViewModel`. `openVendorSettings` passes `viewModel.getSettings()` and `strings` to `CallProtectManager.showActivationSuccess` under the names `settings` and `strings`, and the manufacturer comes from `CallProtectManager.getManufacturer()`. The activation flow now probably shares `CallProtectActivationViewModel` across its fragments. The manager seems to expose `settings` and `manufacturer` as properties, since the info fragment now uses `CallProtectManager.settings` in the same way. So this fragment has to match. I'll take the view model from `activityViewModels<CallProtectActivationViewModel>()` so it is the same instance the line selection and info screens use, and can see the line the user picked.

The success call then gets `msisdn = viewModel.getSelectedLine()` in place of a settings object, and `localizationController = strings`. I still need to check the exact signature of `showActivationSuccess` and that `getSelectedLine()` exists on the new view model. The manufacturer lookup stays lazy, but it reads the property. A test should check that the selected line reaches `showActivationSuccess`, and that manufacturer matching stays case-insensitive.